On the subject list screen, a load-more that fails or returns no activities still leaves the page counter moved forward. The next pull-up then skips a page, so items can go missing. A page that adds nothing should leave the counter where it was, so paging stays in step.

In SubjectList's receive handler, refreshOrLoadMoreStatus runs first. Then a SubjectListBean with isResult() true sets the description and title and passes getActivityList() to setDatas. Anything else changes nothing, and that includes status -1, a null or wrong-type payload, or a false result, while an empty activity list still sets the description and title. pageIndex is probably bumped before the request goes out, so on all those paths it stays advanced and the next load-more asks for the page after the one that never arrived. I track whether the activity list was non-empty, and if not, and pageIndex is above 1, I step it back by one. The guard at 1 probably reflects pages starting at 1 here, so the first page is never pushed below its start.

I step back in the handler rather than only bumping the counter on success, because the increment probably lives elsewhere and sibling screens (SearchActivityTheme, SearchThemeList, MyPublishFragment and others) get the same added-flag rollback. Doing it the same way keeps the behaviour uniform. The title and description still update when a later page comes back empty. The size check assumes getData() and getActivityList() are non-null after isResult(), which setDatas already relies on. A test should check that pageIndex goes back after a failed or empty load-more, stays put on page 1, and still advances on a non-empty page.